Tagged event-bus messages across the app are sent through an oddly named `EventBusUtils.post2` entry point, while related helpers already call their own wrapper `post`. Every sender, including the party list's refresh and load-more listeners, should go through `EventBusUtils.post` with the same tags and payloads. That gives one clear way to post a tagged event and leaves subscribers working as they do now.

Right now the party refresh listener's `onRefresh` and `onLoadMore` check that `liveCategories` is non-null and larger than the current `viewPagerTab` index. If so, they post "HOME_PARTY_REFRESH" or "HOME_PARTY_LOAD_MORE" via `post2`, with the current tab's `typeId` as payload. The calls themselves are fine. The problem is the `post2` name: it is unclear, and it sits beside `EventBusHelper.post`, which just forwards to it. I'm moving every caller to `EventBusUtils.post` and keeping each tag string and payload exactly as it is. The guard, `initView`, `finishRefresh` and `finishLoadMore` stay as they are.

This only works if `EventBusUtils.post(String, Object)` exists and delivers tagged events the same way `post2` does. That still needs a look before I rely on it. Boxed primitives like `Integer.valueOf` and booleans must still match their subscribers. `MainPartyRefreshListener`, `PartyListFragment` and the other senders switch in the same pass. A test should post "HOME_PARTY_REFRESH" with a `typeId` and check that the `PartyListFragment` subscriber for that tab still receives it.